When a password-auth request fails with a response that has no body, the error parser is handed a null response and crashes instead of reporting a failure. A missing body should instead reach the completion listener as an internal error, so callers get a normal error result.

Right now parseApiErrorToActionError switches on response.getErrorCode() with no guard. So a null ApiResponseBase throws a NullPointerException before any mapping happens. PasswordAuthInteractor's no-body branch still calls the parser with that null response. That same branch also calls _error.getResponse().getStatus() for a debug log, and it would throw too if getResponse() were null. Separately, the existing comment warns that a null boxed error code throws when it is unboxed. I am leaving that path alone; this fix is only about the missing body.

The natural place for the fix is the parser itself. It returns INTERNAL_ERROR early when response is null, so every caller is covered rather than only this one interactor. In PasswordAuthInteractor I wrap the debug log in a null check on _error.getResponse(). I also update the comments in both places to describe the new behaviour.

A test should pass null to parseApiErrorToActionError and expect INTERNAL_ERROR. It should also confirm that existing codes still map as before, for example that 16 still becomes VERSION_ERROR.